The screens in the "other" module, such as TwoCodeFragment and TwoCodeActivity, are not registered with ARouter, so other modules cannot open them by path. The QR screen's avatar URL also needs to be injected from the argument key "head_url" instead of the field name.

TwoCodeFragment extends EjFragment and already imports ARouter and uses @Autowired fields (headUrl, nickName). Nothing registers it under a route, though, so ARouter has no path for it. Its headUrl field relies on the default key, which is the field name "headUrl". The host TwoCodeActivity has the same field, and callers are probably meant to pass "head_url". I'll annotate the fragment with @Route(path = "/other/TwoCodeFragment") and give headUrl an explicit name = "head_url".

I could use the RouterHub constants that MessageActivity now refers to, but for this sweep I'll use plain "/other/..." string literals for each other activity and fragment in the module. The activity's field needs the same key rename, or the fragment and host will disagree about the key. Callers that still put "headUrl" into the extras need a look. A test should check that navigating to "/other/TwoCodeFragment" with "head_url" set fills in headUrl, and that nickName is still injected by its field name.